Comment and reply text that goes into the web view through javascript: URLs is escaped one way in the thread comment fragment and another way in the reply card and detail screens. Content that renders in one place can break the script in another. Every screen should escape this text the same way.

Right now ReplyLinkCardCallback, like the two detail activities, builds its loadReplayItem call from JSONObject.quote(content) with '%' swapped to %25. ThreadCommentFragment instead uses its own private toJsStringLiteral. That helper escapes backslash, both quote kinds, \n, \r, U+2028 and U+2029, and turns '%' into %25, because loadUrl percent-decodes the URL before running it. JSONObject.quote is a JSON encoder, not a JS-literal one, and it probably leaves U+2028/U+2029 raw. Those characters can end a JS string literal early. So one pasted character can break appendComment or loadReplayItem on one screen and not on another.

Rather than patch quote() at each call site, I'll move the fragment's helper into DataUtils as a public static method. Then every loadUrl builder wraps its value in quotes and calls it. Because it escapes both ' and ", the literal can use either quote style, so the call sites need not all use the same one. Null returns an empty string. The fragment's private copy goes, and its calls change to DataUtils. Tests should pin that text with ', ", \, a newline, U+2028 and a literal % (for example "%41") reaches the JS function unchanged.